Whether a card sprite "has an animation" is decided in two different ways. The sprite transfer checks its own animation kind, while the view state checks a queued-animation field, so the two can disagree about whether a slot is busy. One shared notion of "an animation is present" is wanted, so that pending animations are kept or reported consistently instead of being lost.

Right now `transferAnimation` treats a sprite as animating when its `kind` is non-null, and it copies through `copyAnimationFrom`. Elsewhere, the view state's reset paths and `getAvailableAnimation` key off `queuedAnimation`. I am making the snapshot's `card` field the single marker in every place. A slot holds an animation exactly when `card` is set, and it is cleared by nulling `card`. The transfer then copies the whole snapshot with `copyFrom`. I cast `fresh` to `CardSnapshot` to select the snapshot overload, probably so that only snapshot state moves and not sprite-only fields like `deltaY` or `targetX`. I also fix the `imageVariant` comment so it describes only the face variant (the spread step). Whether anything still reads it as a label alpha needs a look.

The behaviour should stay the same otherwise. If both sprites hold an animation, the existing one wins and the loss is logged. If `fresh` holds none, nothing happens. Every other reader of `kind` or `queuedAnimation` has to move to `card`. A test should cover three cases: an empty existing sprite receives fresh's snapshot, a busy existing sprite stays unchanged, and a `fresh` whose `card` is null is a no-op.